The settings call deserializes the server's response into a dedicated model class, but the app only ever uses the terms text from it, which the privacy screen shows. That model and its storage are more than the app needs. Keep only the terms text so the privacy screen still shows it, without keeping a whole settings object around.

Right now `MainServices.getSettings()` returns `Observable<BaseModel<SettingsModel>>`. The register presenter saves the whole `SettingsModel` into shared preferences as JSON through a `Gson` field. `PrivacyAndPolicyActivity` then reads the object back only to call `getTerms()`. A Gson mapping is being kept for one string. I'll have the endpoint return `BaseModel<Map<String, String>>` and drop the `SettingsModel` import. A typed class would only pay off if we used more fields, and we don't.

Other code has to follow. The presenter pulls `get("terms")` out of the map and hands it to a plain string setter on `SharedPrefManager`. The activity reads that string directly. If the response has no "terms" key, the map returns null. Storing null through `putString` probably just removes the key, so the getter falls back to "". That is worth checking. A test should pin down that the terms text from the settings response reaches the privacy screen. It should also check that the screen shows empty text before any settings arrive.